The script functions that set the current equipment, box, work order, route, shift and similar objects still compile against the old dorvilin.lang interpreter classes. The project now runs on Pnuts, so these functions need to build and report argument errors through the Pnuts runtime.

Today setCurrentEquipment imports Context and DorvilinException from dorvilin.lang. When args[0] is neither null nor an Equipment, it wraps an IllegalArgumentException in a DorvilinException together with the context. Null passes the check and clears the current equipment. The interpreter underneath is now Pnuts, so those imports have to come from pnuts.lang instead. The rejection should then raise a PnutsException built the same way, with the same cause and the same message. The class still extends DorvilinFunctionEx and still uses Environment from the compatibility package. Its signature keeps the Context type, now taken from pnuts.lang.

I'm only swapping package and class names, not adding a shim that maps the old exception onto the new one. A shim would hide the migration and keep a dead dependency around. The same swap is needed in the sibling setters for box, work order, carrier, operation name, work center, route and shift, and probably in other callers too. DorvilinFunctionEx itself still needs a look to confirm its abstract method now takes pnuts.lang.Context. A test should pass a non-Equipment value and expect a PnutsException whose cause is an IllegalArgumentException with the unchanged message. It should also check that null is still accepted and that listeners see the new property value.